With the app targeting a recent Android (target 34), the hidden text field that the keyboard plugin adds no longer reliably takes focus. Key events from the keyboard, such as a digit key, therefore never reach it. A DEL key also removes two characters instead of one. Typing and deleting should work one character at a time and reach Unity.

Right now the plugin's run() creates the CustomEditText with input type 524288 and FrameLayout.LayoutParams(0, 0), pinned to the top-left corner with zero margins. The idea is a view that stays out of sight but can still hold focus. Since API 28, though, a view with zero size can't take focus, so at our target the field is not the focused view. Key events then have nowhere to go. I'll give it a 1 x 1 pixel size instead. That is the smallest area that restores focusability, and it keeps the view in the corner and practically invisible. It also leaves the rest of the setup and how Unity drives it untouched. I'll update the comment to say why zero isn't enough.

Once keys actually arrive, a second bug shows up. CustomEditText.sendKeyEvent already deletes a char and sends textChanged for the delete, but then falls through to super, which deletes another char. It needs to return true after handling the delete itself.

For the tests, the activity should get window focus as it does on a device. They should check that the target is 34, that the field is content.findFocus(), and drop the width-0 assertion. They should also check that a KEYCODE_7 appends "7" and reports it, that deleteSurroundingText and a DEL key each remove exactly one char, and that nothing is sent for an empty field.